The delete-account verification screen no longer compiles against its view model and event types. It calls processUIEvent with the argument name action, and it builds PhoneData with the field name phone, so neither call matches the current signatures. The screen should pass the masked phone number and the resend request through again. That way users can confirm account deletion by SMS code.

Right now VerifyDeleteCodeFragment calls viewModel.processUIEvent(action = ...) in two places. The first is in setup, where it sends VerifyDeleteCodeEvent.PhoneData(phone = NEW_LINE_CHAR + args.maskedPhone). The second is in the resend-timer click listener, where it sends VerifyDeleteCodeEvent.ResendCode. PhoneData declares its field as maskedPhone, not phone. Across the codebase processUIEvent takes a parameter named event, and several view models now mark it override. So both named arguments are wrong. I could switch to positional arguments, but I'll keep the named form and rename action to event and phone to maskedPhone. That matches the declarations and stays readable.

VerifyDeleteCodeEvent is also changing from internal to public sealed, which it probably needs in order to appear in a public view-model signature. The values passed stay the same: the newline prefix is still prepended to the masked phone. The resend click still disables the button and restarts the timer. A test should check that PhoneData carries NEW_LINE_CHAR plus the masked phone, and that a resend tap sends exactly one ResendCode.